When a signed-in user has an order on its way, the home screen's track-order card does not reliably show it or update when the order's details change. The home should show the newest active order on that card and refresh it each time the screen comes back into view.

The widget diff callback decides whether a home widget has changed by calling `areContentsTheSame`, and today that is just `oldItem.equals(newItem)`. The order shown on the track-order card lives in `orderHistory`. I need to check whether `HomeWidgets.equals` looks at that field. If it does not, attaching a fetched order to the widget gives an item that still counts as equal, so DiffUtil never rebinds the card. The order list is now fetched on every resume and its newest active order is handed to `updateWidgetsWithHistory`, so this gap would show up right away.

I could add `orderHistory` to `HomeWidgets.equals`, but that changes equality for every other user of the entity. Keeping the fix in the callback is narrower. I compare by reference, `oldItem.orderHistory == newItem.orderHistory`, because `OrderHistoryList` probably has no value equality. Each response gives a new object, so the card rebinds on every refresh, which costs little for one card. Null compared with null counts as unchanged, and a failed load or an empty list sets null, which clears the card. A test should sign in, place a delivery order, open home, and check that "Your order", "Pending confirmation" and the item name "Small margherita" appear.